Our network calls return a `data` field that callers have to cast by hand to the bean they expect, for example `RfHomeIconNetBean` or `FundDealBean`. These unchecked casts are noisy and fragile. Response data should come back already typed, so callers can use it directly without casts.

In `HomeEnterRepository.queryNetIconInfo`, the result of `service.queryIconInfo(roboWmSubUrl)` has its `data` cast to `RfHomeIconNetBean?`. The fund detail view model does the same for `FundDealBean`, `SimilarFundBean` and `Boolean`. The cast is probably needed because the response wrapper's `data` is not typed per endpoint. If the service interfaces declare the concrete payload type on the wrapper, the compiler knows `data`'s type, so each cast can go. In this file the `RfHomeIconNetBean` import is then unused. I prefer typing the service methods over adding cast helpers, because it fixes every caller at once and a mismatch fails at compile time instead of at runtime.

The null handling has to stay as it is. `data` is still nullable, and `data?.positionHomeIconList` keeps guarding it. The success check still needs code 1 and a non-empty list, and it throws `NetworkErrorException` with the server message otherwise. I still need to look at `IRequestService` and the other service interfaces to confirm their return types. A test should check that a typed response with an empty or null list still throws, and that a valid list is mapped.